The tabs fragment calls Fragment methods under short names like `d` and `a` that don't match the standard Fragment API. So it probably doesn't build against the real support library, and its tab titles are never filled when it is created. It should use the standard lifecycle and resource calls so the pager and titles work.

The fragment does three things under unclear names. It passes `d()` as the manager for `MainPagerAdapter`. It overrides `d(Bundle)`, calling `super.d`, to build `titles`. It reads strings through `a(R.string...)`. None of these match the standard Fragment API. The `@Override` probably doesn't resolve, and the framework would never call the title setup, which leaves `titles` null as the existing comment warns. The fix is to map each call onto the real API:
- `onCreate(Bundle)` for the override, keeping the super call first.
- `getText(...).toString()` for the four titles.
- `getChildFragmentManager()` for the adapter.

I pick the child manager over the activity-level one because the pager's pages are nested inside this fragment and should follow its lifecycle.

The same renames are needed elsewhere:
- `SpecialFragment` and `CelebrityFragment` also need `onCreate`.
- `CelebrityFragment` also needs `onDestroy`, so its bus register and unregister stay paired.
- The response callbacks should move to Gson's `fromJson`.

Other files still need a look. A test should check that `titles` holds the four strings once `onCreate` has run. It should also check that the pager gets an adapter built on the child manager.